When revisions are shown, inserted or deleted text in a text run gets its colour from a call that passes the wrong kind of arguments: the character background colour and paragraph shading. The revision colour should follow the same inputs as the normal font colour, so tracked changes render correctly.

In the colour setup of TextRun2, when ctx.showRevisions is on and the revision type is 1 or 2, the run calls style.getRevisionFontColorForView with charAttrs.backColor and paraAttrs.shading. The non-revision path, getFontColorForView, takes charAttrs.hidden and paraAttrs.styleIndex instead, and those are also what FloatView.initFont passes. So the revision branch feeds a background colour and a shading value into the slots where the other colour lookups expect the hidden flag and the style index. It probably resolves against the wrong style and picks the wrong colour.

I'll switch the revision branch to style.getCharColor. It gets the same attrSet, parentAttrSet, false, hidden and styleIndex as the else branch, with the trailing flag set to true so it returns the revision colour. getFontColorForView passes false there. The similar revision branch in TextRunView3 should get a look to confirm it calls getCharColor the same way. Revision types other than 1 or 2 still go through unchanged. A test should render a run with an insertion and a deletion while revisions are shown. It should assert the revision colour comes back for both, and that a hidden-flagged or style-indexed run doesn't change which colour a revision gets.